Our storage classes (MaterialeStorage, PraticeTotalStorage, QuestionBoxStorage, PermissionStorage, CourseStorage, QuestionCollectStorage, ChapterStorage and the others) are reached through a shared accessor called `g()`. That name says nothing. It also does not match the preference store next to it, which callers already reach with `EduPrefStore.getInstance()`. Call sites such as the home screen mix both styles in one statement, which makes them harder to read and review. Every storage class should be reached through `getInstance()`, the same way as the preference store. Behaviour must not change: the same queries, saves and loads against the same stores.

The home screen talks to local storage in several places. It saves the materials list when it comes back from the network. It saves the practice totals for a box under the user id and box id. When there is no network, it reads those totals back using the box id currently held in preferences. It counts exercised days for the stats line. It loads the question boxes for a category with a raw where clause, then looks up each box's permission by a key built from the user id and box id. After a payment, it loads all boxes to build a comma-separated id list. Every one of these calls goes through `SomeStorage.g()`, while the preference lookups in the same expressions go through `EduPrefStore.getInstance()`.

There is no functional bug here. The problem is naming. `g()` is a one-letter name whose meaning is unclear. Anyone reading a line like the offline practice-total lookup sees two accessors for the same idea, a process-wide store, written two different ways. I want one convention across the codebase, and `getInstance()` is the one already established by the preference store. That makes it the natural target, rather than inventing a third name.

The storage classes are used well beyond this activity: the review and collect lists, exam papers, chapter exercises, the common data loader, and the exercise screen all call `g()`. So I will rename the accessor where the storage classes define it, probably in a common base or in each class (that still needs a look), and update every caller in the same change. I considered keeping `g()` as a deprecated alias that forwards to `getInstance()`. Since I am touching every caller anyway, the alias would only keep the ambiguity alive, and the compiler will flag any call site I miss. So I am doing a straight rename without an alias.

In this file, each call site changes only in the accessor name. Arguments, query strings and surrounding logic stay as they are. That includes the `"where _id in " + queryParam` query, the permission key built with `StringUtils.intToString(userid, questionBox.getId())`, and the offline branch that queries by the preference box id rather than by `box_id`. The `quertPraticeTotalExerciseDay` and `loadByUid` names stay as they are too. I want this change to be purely mechanical, so reviewers can check it by eye. Anything else would blur that.

Edge cases are mostly about completeness. Any reflective or string-based reference to `g` would not be caught by the compiler, so I will search the project for `.g()` on storage types once the build is clean. I also need to check that no storage class has its own `getInstance()` with different semantics that the rename would collide with. If the accessor lazily creates the instance, renaming it must keep that initialization path unchanged, so the first call from any screen still returns a ready store.

For testing, the main guarantee is that the project compiles with no remaining `g()` callers on storage classes. Beyond that, a small test per storage class should check that repeated `getInstance()` calls return the same object. Existing flows should behave as before: saving and reading back practice totals for a user and box, loading boxes by id list, and permission lookup by the composed key.